In the favourites list, a next-page request that fails (no data, an error, or no connection) does not stay failed. The loading row comes out, the list re-lays itself out, and since the user is still near the end, the next page is asked for again. This repeats with no input from the user and shows the same toast over and over. After a failed page, the list should wait until the user actually scrolls before trying that page again. The other paged lists in the app need the same behaviour.

The scroll listener in FavoriteFragment starts the next page when `loading` is false, `totalItemCount <= lastVisibleItem + 3`, and `pageNo > 1`. It then adds a loading row and calls `requestFavoritePage()`. All three failure callbacks remove that row, clear `loading`, and show a toast or a no-internet message. Removing the row changes the adapter, so the list does a layout pass, and RecyclerView probably reports that pass to `onScrolled` with `dy` of 0. At that point every condition holds again: nothing is loading, the user is still within three rows of the end, and `pageNo` has not moved. So the same page is asked for straight away, in a loop that only stops when a request succeeds.

I don't want to end paging on failure by setting `pageNo` to -1. That would leave the user with no way to retry short of reloading. A retry button or a timed back-off is more UI than this needs. What separates the layout echo from real intent is that `dy` is zero. So I'll keep a `pageFailed` flag. The three failure paths set it, and success clears it. While it is set, the listener only fires if `dy != 0`. When the listener starts a request it also clears the flag, so a failure followed by a real scroll behaves like a normal fetch. Any nonzero `dy` counts, so scrolling up while still inside the threshold also retries, which seems acceptable. Without a failure, the gate has no effect: with `pageFailed` false, a layout pass can still trigger loading as it does today.

MyQuestionListFragment, NotificationFragment and QuestionsAnsweredFragment use the same pattern and need the same flag and gate. Any other paged lists should be checked for it too. A test should fail a page, fire an `onScrolled` with `dy` 0, and check that no request goes out. It should then fire a nonzero `dy` and check that exactly one request goes out. After a success, a `dy`-0 layout should again be able to trigger loading.